In LocalMediaActivity, updateArrowIcon takes a boolean named just `z`. Callers and readers can't tell what true means without tracing the drawable choice. The parameter should have a name that says whether the albums list is showing. Behaviour must not change.

Right now updateArrowIcon(boolean z) loads ic_video_arrow_up when z is true and ic_video_arrow_down when it is false. It gets the drawable through the application context from HaloApp and applies it to arrowIv only if that view exists. The name `z` hides the meaning. Going by the up/down choice, true probably means the album list is expanded. So I'll rename the parameter to albumsShown and use that name in the ternary. The same kind of rename is going into other classes (hasFrameParent, isChecked, smooth), so this keeps the naming consistent.

I'm only renaming. Adding an enum or splitting the method in two would force changes in callers for no gain. Java callers pass the boolean by position, so no call site has to change. The null check on the ImageView and the application-context lookup stay as they are. I don't think a test is needed. A quick look at the call sites should confirm that true is passed when the albums are shown, so the new name matches what callers mean.